The transcode test checks only the output's video format, size and length. It never checks that music picked in the app's track list actually gets mixed into the audio. The test should prove the music is mixed in by measuring the loudness of a frequency band that only the music occupies. Today's loudness helper can measure only the whole signal, so it cannot do this.

The test helper meanVolume runs ffmpeg on a file with volumedetect as the only audio filter, then reads the mean volume from the output. That gives the loudness of the whole mix. The clip already carries a soft tone, so whole-mix loudness can't tell whether the noise track was added. Per the test's comment, the tone has nothing above 2 kHz, so a highpass in front of volumedetect isolates the music's contribution. I'll let callers pass an optional filter as a varargs string, which is then placed before volumedetect in the -af chain. Existing one-argument callers still get plain volumedetect, so nothing else has to change.

Only filter[0] is used, and any extra arguments are silently ignored. That's acceptable for a test helper. The transcode test then picks the generated noise.mp3 and checks two things: the audio stream is mp3, and the highpassed mean volume is above -40 dB.